Many reads in the main activity, and in code that shares its helpers, go through one-letter members: `ScreenInsets.h(...).c` and `.e`, `CompositionLocalKeys.h`, `ScreenDensity.r0`, `b()` and `m()`, `PackedColors.b` and `c`, `IntStateBox.g()`, the `.d` on the view model's state flow, `WindowTextRangeUtils.J`, and `z70.d` as a coroutine context. Nobody can tell from the call site what these do, which makes the inset, colour and startup logic hard to review. Every one of them should read by meaning: IME or navigation bar insets, density or font scale, black or alpha-adjusted colour, the empty coroutine context. Behaviour must not change.

Today the bottom padding for the terminal screen comes from `ScreenInsets.h(composer).c` and `.e`. Those two fields are the IME insets and the navigation bar insets. Each is turned into a dp value with `ScreenDensity.r0`, after looking up the density through `CompositionLocalKeys.h`. The difference is passed through `an.r` against `DpBox.a(0.0F)`, which probably clamps it so it never goes below zero. The cell-size metrics read density and font scale through `b()` and `m()`. Colours use `PackedColors.b` for black and `PackedColors.c(alpha, colour)` for a translucent copy. Session lookups read `getViewModel().h.d.getValue()`. `onCreate` calls `WindowTextRangeUtils.J(window, false)` and runs the startup task with `dz.U(z70.d, ...)`. None of these names says what it does, so I have to open each helper to follow the padding maths or the startup path.

I am renaming these members to their meaning and leaving the computations exactly as they are. `ScreenInsets` gets `current(composer)` with `ime` and `navigationBars` fields. `CompositionLocalKeys` gets `density`, `clipboard` and `focusManager`. `PackedColors` gets `BLACK`, `withAlpha` and `box`. `ScreenDensity.r0` becomes `pxToDp`, which is still `px / density`.

For `b()` and `m()` I am not inventing new names. `ScreenDensity` extends Compose's `Density`, which already exposes `density` and `fontScale`. Java callers can call `getDensity()` and `getFontScale()` directly, so I delete the duplicates instead of keeping a second pair of aliases.

`IntStateBox.g()` becomes `getIntValue()` in both `selectedIndexOf` and `splitIndexOf`. I still need to confirm `getIntValue()` returns the same value `g()` did; it probably does, if `IntStateBox` is an int state holder.

For the coroutine context, `z70.d` is passed where `dz.U` expects a context, and the same `z70.d` goes to `gn1.i` in `TerminalThemeScreen`. It is probably the empty context. Rather than rename `z70`, I use `kotlin.coroutines.EmptyCoroutineContext.INSTANCE` directly, which every Kotlin reader already knows. The `z70` import in this file is then unused and goes away. Whether `z70` is still used anywhere else needs a look before it could be deleted, and that is not part of this change. Likewise the state flow's `.d` becomes `source`, and `WindowTextRangeUtils.J` and `d` become `setDecorFitsSystemWindows` and `packTextRange`.

Renaming shared helpers means every caller has to move in the same change, or the build breaks. Besides this activity, the callers I know of are:
- `TerminalThemeScreen` (insets, density, focus manager, `packTextRange`, the state flow source)
- `ImeInputHandler` (`packTextRange`)
- `PairedListBuilder` (`PackedColors.box`)
- the Kotlin `MainScreen`, which collects `viewModel.h.source`

I will search the project for any remaining reads of the old member names before finishing. The KDoc on `ScreenInsets`, `ScreenDensity`, `PackedColors` and `ScreenFocusManager` currently describes them by their letters, so it needs rewriting to match. The comment in `TerminalThemeScreen` that refers to `ime.e().d` should instead describe the IME's bottom inset, read through `currentInsets().bottom`.

The edge cases are the ones the old code already handled, and they must come out identical. When the IME is hidden, or shorter than the navigation bar, the bottom padding stays at the clamp value rather than going negative. `withAlpha` keeps the colour channels and replaces only alpha. `BLACK` remains `Color.Black`'s packed value.

A test should pin these points:
- `pxToDp(px)` equals `px / density`.
- `withAlpha(0.25F, c)` matches Compose's `copy(alpha = 0.25F)`.
- The bottom padding is IME minus navigation bars, floored at zero.
- The startup flag from `dz.U` is unchanged with the empty context.
- The voice-input visibility flag is true only when the IME bottom inset is above zero.